Comments in the villager armour feature renderer explain behaviour by naming raw mapping identifiers such as field_54196, comp_3176, field_6172 and field_53457. The code itself has to use those identifiers, but the comments do not need them. As written, a reader learns nothing from a comment they cannot already get from the code. The comments should describe the same behaviour in plain terms: villager, equippable component, equipment asset, legs slot, baby variant, villager data. That way they are useful to anyone maintaining the renderer.

Today the comments in this renderer repeat identifiers in place of meaning. The entity check says anything other than a class_1646 draws nothing. The renderArmor guard is described in terms of field_54196 and an empty comp_3176. The model choice cites field_6172 and field_53457. The armorState Javadoc says field_53606 is copied into field_53636. All of these are accurate, but they only restate the code. What a reader wants is the intent: only villagers get armour, the stack must be equippable for this slot and have an equipment asset, legs use the inner model, baby villagers use the baby models, and the villager data goes into the armour state's own field.

I will only change comment text. The code keeps its identifiers as they are, because the mappings require them. The reasoning in each comment also stays the same. The guard still explains why the later orElseThrow cannot throw. The model comment still notes that only the legs slot takes the inner models. The Javadoc still says uncopied fields keep the fresh object's defaults. I need to check that each plain-English name matches what the identifier actually is here: class_1646 as the villager, field_6172 as the legs slot, and field_53457 as the baby flag driving the variant choice. A wrong gloss would be worse than the raw name.

The sibling renderer, the model mixin and the server coordinator have comments in the same style, so I am rewording those in the same pass to keep the wording consistent across files. There is no behaviour to test. Building the project is enough to confirm nothing but comments moved.